The Retrofit service interfaces in com.zenrivo.novel.server.api.service import RxJava's Observable under the alias `p`. As a result, every endpoint in RewardService declares a return type like `p<ResponseBean<...>>`. Someone reading the interface cannot tell that these calls return RxJava observables without scrolling up to the import. StarService, VipService, SearchService, UserInterceptionService and CoinService have the same problem, and CoinService also aliases `Body` and `POST`. The signatures should say `Observable` directly so the API surface reads plainly. Endpoint paths, request bodies and response types stay exactly as they are.

Today RewardService imports `io.reactivex.Observable as p` and uses `p` as the return type of all eight endpoints. These are rewardNovel, getRewardProps, getRewardAllUser, getRewardChapterAllUser, getRewardUsers, getRewardNovelAllUser, getRewardRecords and getRewardOrder. The `@POST` and `@Body` annotations here already use their normal names, so the only thing hiding meaning in this file is the single-letter alias. Kotlin resolves the alias to the real type, so callers already get an Observable. The problem is entirely readability: `p` tells the reader nothing, and it is easy to confuse with a type parameter or a local name.

The fix is to drop the alias from the import and write `Observable` everywhere `p` appears as a return type. I am not introducing a typealias or a different wrapper type. A typealias would keep the indirection I want gone. Switching to Single or Flowable would change behaviour for every subscriber, which is outside the scope of this work. The generic arguments stay exactly as they are, for example `ResponseBean<List<RewardUserVo>>` and `ResponseBean<OrderVo>`. So do the request types such as `RequestBean<PagerQuery<Long>>` and `RequestBean<RewardOrderQuery>`, and the POST paths. The type each call returns does not change.

The same pattern exists in the sibling services, and I will clean it up there in the same pass. StarService, VipService, SearchService and UserInterceptionService only need the Observable alias removed. UserInterceptionService writes `):p<` with no space, so I have to match that form as well as the spaced one. CoinService additionally aliases `retrofit2.http.Body as a_2` and `retrofit2.http.POST as m`, so its annotations become `@Body` and `@POST` too. Other service files in the package probably carry the same aliases, and I should grep for `as p`, `@m(` and `@a_2` to catch them all. One edge case: once the alias is gone, any file that also uses a local identifier named `p` might have relied on that name. I need to check that nothing in these interfaces shadows or collides with `Observable`. Callers are unaffected because aliases never escape the file they are declared in.

Testing is mostly a matter of compilation, since signatures are equal before and after. If there is a test that builds these services through Retrofit with an RxJava call adapter, it should still create every proxy and produce an Observable for a sample call. It should also check that the request hits the same path, for example `reward/getRewardOrder`. A simple grep check that no `import ... as` aliases remain in the service package would also guard against this coming back.